When the photo caption screen opens, it should start on the photo the user picked, not just wherever the pager begins by default. Today the activity keeps no record of that starting photo, so people may have to scroll back to the one they wanted to caption.

Right now the activity builds a PhotoLoader in onCreate (which is protected) and has no field for the photo it should open on. The pager state it inherits, currentPosition and photoItems, is probably filled elsewhere or left at its defaults, so the first page shown has nothing to do with the selection. I'll add a plain position field holding the index of the photo to show first. Then I'll add two small final steps. One copies that index into currentPosition and points photoItems at photos. The other calls setupPager. Keeping them separate lets the position be applied before the pager is built. Making them final keeps subclasses from overriding them. I'm also making onCreate public so outside code can drive the activity directly. Whoever calls it still needs a look.

Edge cases: position has to fall inside the photos list, or be adjusted, or the pager will land on a bad index. Where photos and the base-class fields are declared also still needs a look. A test should check that currentPosition equals the given position after setup, and that the pager then opens on that photo.